The Firebase push provider's logging calls use named arguments that no longer match the Logger helpers. Breadcrumbs pass `msg` and warnings pass `msg`/`err`, so the call sites likely stop compiling now that the helpers name their parameters `message` and `e`. The token fetch callbacks should keep leaving breadcrumbs and reporting warnings with the same text and the same exception.

Today `FirebasePushProvider` attaches cancel, success and failure listeners to the token task. Each of them calls `logBreadcrumbs(msg = ...)`. `handleToken` calls `reportWarning(msg = ..., err = ...)` in two places: when the task is unsuccessful, with `task.exception`, and when reading `task.result` throws, with the caught exception. Other call sites across the project pass the throwable as `cause`, `throwable` or `error`. Those are being unified on `e`, which suggests the Logger API now settles on `message` and `e`. I'll rename the arguments here to `message` and `e` rather than switch to positional arguments. Keeping them named shows which string is the message and which value is the exception. Named arguments also won't silently bind to the wrong parameter if the helper gains a tag parameter first. The new lifecycle logger calls `Logger.logBreadcrumbs(TAG, ...)` with a tag first, so that layout probably exists. I still need to check how the unqualified `logBreadcrumbs` and `reportWarning` in this file resolve.

`task.exception` can be null on the unsuccessful path. The `e` parameter should stay nullable, and I'll confirm that. The message strings stay exactly the same. The behaviour does not change otherwise: `internalPushId` is still left null on failure. A compile check is the main check. A unit test with a failed token task could also check that `reportWarning` receives the message and the exception.